The preference suggestions band still reads the wine preference profile through the project's own `network.ApiResponse` wrapper. Nearby bands and screens make these calls through Retrofit's standard `Response` type. This band should use Retrofit's response type directly, so every band handles network results the same way. Suggestion loading should behave as before.

Right now `loadBands` in `PreferenceSuggestionsBand` runs `getWinePreferenceProfile(CoreApplication.getUserId())` synchronously and holds the result as an `ApiResponse<WinePreferenceProfileBackend>`. It reads the payload through a public `body` field and only builds `Suggestion` entries when the call succeeded, the body is non-null and `interested` is non-null. The bands and screens changing alongside it, such as `TastePreferenceBand`, already move to `retrofit2.Response`, where the payload comes from the `body()` method. Keeping the old wrapper here would leave this band out of step.

I swap the import and the local variable type and turn each `body` field read into a `body()` call. The three guards stay in the same order, so a failed call, a missing body or a missing `interested` list still skip the loop. `body()` may be called several times; on Retrofit's `Response` that probably just returns the same field, but it is worth a look. `getWinePreferenceProfile` also needs checking: it should return a Retrofit `Call` whose `execute()` yields `Response<WinePreferenceProfileBackend>`, or this won't compile. A test should feed a successful response with interested preferences and expect one suggestion each, each marked `NEGATIVE_PREFERENCE`. It should also check that a null body or a null `interested` produces none.